Exception reporting in the weekly statistics helper and similar classes goes through a helper called com.google.a.a.a.a.a.a.b, whose name is unclear. Maintainers want a readable, clearly named stack-trace helper used the same way across the project, so these catch blocks are easy to understand and maintain.

WeeklyHelper has two catch blocks that pass the exception to com.google.a.a.a.a.a.a.b. One is inside a loop and then continues to the next item. The other is in the time parser, which builds hours plus minutes from substring(3, 5) and returns result. Nobody can tell what that helper does from its name, and the same call is spread across many classes. I'm moving every site to ThrowableExtension.printStackTrace from the desugar runtime. I prefer it to a bare e.printStackTrace() because it is probably meant to keep suppressed exceptions visible on older runtimes. It also keeps every file on the same helper.

Here the old call was fully qualified inline, so I'm adding an import rather than repeating the long package. Control flow stays the same: the loop still continues after a failure, and the parser still returns whatever result holds. Tests should check that a malformed time string does not throw and that a bad entry in the loop is skipped. The other converted classes, and those not yet converted, still need a look.